The binding classes for the dialog_info_user layout have names that say nothing about it. The portrait variant is ProfileBinding3, the landscape variant is ProfileAltBinding, and their shared base is ProfileBaseBinding. Nobody can tell from the names which layout or orientation a class belongs to, and the "3" and "Alt" suffixes mean nothing. The classes should be named after the dialog_info_user layout and show whether they are portrait or landscape, so the mapper and its callers read clearly.

In the mapper, case 8 looks at the inflated tag. For "layout/dialog_info_user_0" it builds ProfileBinding3, and for "layout-land/dialog_info_user_0" it builds ProfileAltBinding. Any other tag throws an IllegalArgumentException naming dialog_info_user. The logic is correct; only the names are wrong. I'm renaming the base to DialogInfoUserBinding, the portrait class to DialogInfoUserBindingImpl and the landscape class to DialogInfoUserBindingLandImpl. The mapper's two imports, the two constructor calls and the comment above case 8 all change to match. The tag strings and the error message stay as they are, because they already use the layout name. I'm keeping two separate classes, with no single parameterised class, because the mapper already chooses by resource folder. Both classes pass the same slots in the same order to the base constructor, so this is a rename and nothing more.

The class Javadocs and constructor comments in the moved files also mention the old names, so those need the same update. Any code outside these files that still uses ProfileBaseBinding or the old subclasses, such as a dialog casting its binding, probably also needs updating. I still need to search the project for it. A test should inflate dialog_info_user in portrait and in landscape and check two things. First, that the mapper returns DialogInfoUserBindingImpl and DialogInfoUserBindingLandImpl, both as DialogInfoUserBinding. Second, that fields like ivAvatar and tvUserName are not null. It should also check that an unknown tag still throws.